The data-binding holder for R.layout.activity_unity_user_card depends on two oddly named types: a nullability annotation `g0` from `a.b` and a helper `l_2` from `a.m`, whose `i()` supplies the default component. Their purpose is unclear from the names, so the static `inflate` and `bind` entry points are hard to read and check. Other binding holders in the app use the same pair. This class should use the standard androidx nullability annotation and the standard data-binding default component. Its inflate and bind behaviour must stay exactly the same.

Right now ActivityUnityUserCardBinding imports `a.b.g0` and `a.m.l_2`. The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `l_2.i()` as the component to their deprecated overloads. Those overloads then call `inflateInternal` or `bind` with R.layout.activity_unity_user_card. `@g0` marks the parameters that may be null: the root ViewGroup and the component. Each of these call sites matches the standard androidx data-binding template. So `g0` is probably acting as `@Nullable`, and `l_2.i()` is probably acting as `DataBindingUtil.getDefaultComponent()`. I still need to check `l_2.i()` before relying on that, because the whole edit assumes the two are equivalent.

The narrowest fix is to swap the imports for `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then replace each use one for one. The line comment on `inflate(LayoutInflater)` names the helper, so it needs the same update. Another option is to write out `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full at every call site. That is less tidy here, where short imports already work. I leave the rest alone. The `null, false` arguments for the detached inflate stay, as do the casts and the deprecation markers. The `bind(View)` overloads still have no `@NonNull` on the result.

The other binding holders that use the same pair need the same treatment so that all of them use one convention. After the swap I need to search the project for any remaining `a.m.l_2` or `a.b.g0` references. Only then can those types be retired. A test should inflate the layout through each public `inflate` overload, with a null root and with a real parent. It should check that the returned binding is non-null, that its root is attached only when `attachToRoot` is true, and that `bind` on an inflated view returns a binding for that same view.